AppUtils has piled up several helpers with unclear or overlapping names: separate highlight, label-span and styled-label calls, plus cleanText and normalizeText. Callers should reach each through one clear, consistent name, so that drawing coloured size, colour and total labels, and null-safe text handling, read the same everywhere.

The order line view holder fills its size and colour TextViews by calling AppUtils.HighlightText. It passes the resolved colour, -1 for the text colour, and the sizeName or colourName string read from the cursor. HighlightText is capitalised unlike the other helpers. Its job is the same one the label-span helpers do in OrderHeaderEntry and OrderLineEntry: put the text over a rounded coloured background. So I am giving AppUtils one span builder, styledText, and one thin wrapper, setColoredText, that sets the TextView's text to that span using the view's own context. Callers then pick between the two by whether they need a SpannableString or want the view filled.

Here the change is only the call name. The arguments stay as they are, so -1 still means white text. The same rename runs through OrderHeaderViewHolder, and the other call sites move to styledText, emptyIfNull, getTableTitleResources and getTableAlias. The old names must all go, and anything that still uses them needs a look. styledText wraps its input in emptyIfNull, so a null sizeName probably shows empty rather than failing. A test should check that the span covers the whole text and carries the colours that were passed in.